The withdrawal-details screen's wiring is out of step with the shared dispatch classes that build its parts and handle its callbacks by numeric kind. The supplier's fallback kind is meant to give the form list adapter but builds a loading dialog instead. The screen also offers no static entry points for the money-bag type picker, the form-row option picker, the form adapter, a picked type, the selected type's form, or a picked image. I want these reachable by kind from outside the activity, with the screen behaving exactly as it does now.

Right now the activity builds everything inline. The `loadingBrDialog`, `blackAdapter`, `operationTypeSelectionDialog` and `selectOptionDialog` lazies each construct their object in place. The adapter is put into `PageState.Loading`, binds `FormConfigBean` rows through `bindItem`, and routes clicks on `cl_select_bank` and `img_bank_button` to `onItemClick`. The `selectItem` observer in `callbackVM` copies the chosen `MoneyBagType`'s form configs into fresh `FormConfigBean`/`SelectOptionBean` objects and hands them to the adapter. The image picker callback in the upload path sends the first compressed path as "USERINFORMATIONCREDENTIALS" and shows the loading dialog.

The supplier dispatches on an id: 0 gives the money-bag type builder, 1 the LoadingBr dialog, 2 the dynamic form builder. Its default branch asks for a loading dialog, but what the screen needs for its remaining kind is the form adapter. The function-side kinds (0 picked image, 1 dynamic form, other a picked money-bag type) also need static targets on the activity. So the root problem is that this logic lives only in lambdas, and there is nothing static for the Java side to call.

I'll move each body into a `@JvmStatic` companion function that takes the activity. I'll have the existing lazies and callbacks call those functions, so the activity and the dispatch classes share one code path. The alternative is to duplicate the bodies in the supplier and function classes. That would let the two copies drift, and it would also need access to private members such as `binding` and `loadingBrDialog`, which a companion can reach and an outside Java class cannot.

I'll wrap each body in `with(activity)` so the bodies stay almost word for word. A few things need care:
- The adapter's `setPageState` now receives `activity` explicitly where it used `this@UpdateWithdrawalActivity`. It is the same object.
- The callback-style functions return `Any` and end with `Unit`, because the Java-facing function interface probably expects an `Object` return. This still needs a look against `UpdateWithdrawalFunction`.
- The image handler takes its argument as `Any` and casts it to `Result<List<String>>`, since the caller passes it untyped.
- The picker listener now goes through the picked-type handler. That handler sets `tvCountry` and assigns `selectItem.value`, which still triggers the observer and rebuilds the list.

Several behaviours have to hold exactly. An empty `bottomContent` hides `tvIllustrate`. Choosing another wallet type replaces the whole list and discards typed values. A null or empty first path sends nothing and shows no dialog. A failed pick is ignored. The loading dialog stays up until the credentials reply dismisses it, which happens elsewhere.

Besides the activity, the supplier's default branch and its doc comment must say "form adapter" instead of the loading dialog. Nothing should still refer to a `createLoadingDialog` factory, and I'll search for other callers to confirm that.

A test should pin down the supplier mapping: ids 0, 1 and 2 each give their object, and any other id gives a `BindingListAdapter` that starts in the loading state. Further checks:
- The form handler fills the adapter with copies, so editing a row leaves the original `MoneyBagType` form configs unchanged.
- `tvIllustrate` toggles on `bottomContent` length.
- A successful pick with a non-empty path sends the event and shows the dialog.
- An empty path or a failure does neither.